In the product catalogue, a user can turn offers on, scroll, and turn them off again before the first answer comes back. When that happens the list can show a page that doesn't match the current filter. After the last answer arrives, the user should see only the page for the latest request, the same first page they began with.

Switching the offers filter empties the product list and starts a new request. A scroll on the emptied list can probably start a page load too. That means several responses can be in flight at the same time, and if an older one lands last, its items get appended or shown for a filter that is no longer active. The fix I have in mind is to tag each request with a generation number, bump it whenever the filter resets, and ignore any response whose tag is stale. Blocking scrolls is the other option, but it is weaker because it still lets stale responses land. I still need to check how the catalogue activity handles pagination and its loading flags.

The test will record the names on the first page. Then it clicks offerButton, scrolls 5000 pixels, and clicks offerButton again, all before any request finishes. After settling with requestsDone, it asserts the list equals that first page. The existing bottom-panel and scroll-to-position checks should still pass after it.